Signing in or out currently only swaps the held session and stores or clears it. Requests keep going out with whatever session id they carried before, and screens that show the user's data keep showing the previous account until something else refreshes them. After login, requests should carry the new session's id and those screens should update. After logout, requests should go back to the device's id and the screens should show the guest's data.

Right now `login` sets the session, saves it through `SessionStore` and tells the waiting `loginCallback`. `logout` sets the session to null and clears the store. Nothing tells `NetWriter` which session id to put on requests, so server calls made after a switch probably still identify the old user or the device. `UserSession` is also starting to take `sessionId` from the server response, so that value now has to reach the request writer. I am keeping this inside `SessionManager` rather than in each caller, so every path that logs in or out gets the same behaviour.

On login I call `NetWriter.setSessionID` only when the session is non-null and its `sessionId` is not empty. Otherwise a response without an id would wipe the current one. On logout I fall back to `AppHelper.getDeviceIdentifier`, guarded by `ApplicationInit.context` not being null. Both paths then call `EventRegistry.notifyChanged` so the user-data screens reload. I call it before the login callback, which keeps the callback's timing as it was. A test should check that after login the writer's session id equals the new `sessionId`, that an empty id leaves it unchanged, that logout restores the device id, and that listeners fire in both cases.